Liverpool business rules raise errors through BcBusinessExceptionFactory using bare numeric codes such as 11349 and 11375. Nobody can tell what a code means without looking it up. Each error thrown should be identified by a descriptive, shared name, so that rules are easier to read and maintain.

In ValidatePaymentToReturnSelectRule, going back to the selection screen while a live payment is still on the ticket throws one of two errors. A SALE_GIFTS_PLAN ticket gets 11349, and every other subtype gets 11375. Both are magic literals passed straight to BcBusinessExceptionFactory.create. The same pattern runs through many other Liverpool rules and operations, with codes like 11188 for an invalid EX token and 11431 for an out-of-range item amount. The fix is to refer to named constants from one Liverpool error-code holder in the business package. Here that means ONLY_ALLOWED_CANCEL_TRANSACTION and NOT_BACK_PAYMENTS_DONE.

A central holder is better than a private constant in each rule, because some codes are reused across classes. INVALID_TOKEN_EX, for example, appears in both SendMasterKeyRule and ValidateResponseForceKeysRule. Behaviour must not change: each constant has to resolve to exactly the number it replaces. The branch on SALE_GIFTS_PLAN and the null check on ticket stay as they are. A test should drive both branches and assert that the thrown exception carries the same numeric code as before. The other rules that use literal codes need the same swap to keep things consistent.